The settings screen no longer builds: some of its calls do not match the shared UI helper and privacy-notice helper they use. The back button, privacy button and choice rows should build and behave as before, with the current choice highlighted and focus restored correctly.

The settings activity passes `tag = "back"` and `selected = key == selectedKey` to `u.action`, and calls `showPrivacyNotice()` with no argument. These probably no longer match the helpers' signatures. The helper seems to take `primary` for emphasis rather than `selected`, and to have no tag parameter. `showPrivacyNotice` apparently expects the activity it runs in. I should confirm both signatures before editing. The privacy button already sets its tag with `.apply { tag = "privacy" }`, so I set the back button's tag the same way instead of adding a tag parameter to the shared helper. I map the selected choice to `primary`, since highlighting the active option is what selection meant here. Inside the click lambda, `this` has to be the activity and not the button. I need to check that.

Nothing else should change. `restoreFocus` is still assigned before `select` runs, and the tags are still what focus restoration looks up. A test should check that the back view has tag "back" and finishes the activity. It should also check that only the selected choice is styled as primary, and that tapping privacy shows the notice and brings focus back to "privacy" after a rebuild.